The chat screen's code calls RxJava chains, the support action bar and the RecyclerView through single-letter methods such as `a`, `b`, `c` and `d`, and through `Schedulers.d()`. Nobody can tell from the code which call is a threading switch, which is a transformer, and which is the final subscription. The same goes for the action bar flags and the two scroll calls. This makes the history loading, red packet, image/video picking, message deletion and scroll-to-bottom paths hard to review and risky to touch. Those calls should use their real, descriptive API names, and behaviour should stay the same.

In the chat page activity, every reactive chain is a run of `.a(...)` calls, with one `.b(Schedulers.d())`. Older-history loading, pull-to-refresh history, fetching a red packet, compressing a picked image, extracting a video cover, and syncing/clearing messages all read the same way. Each step has to be worked out from its argument. `bindToLifecycle()` and `Utils.singleWithProgress(this)` are transformers, so those calls are `compose`. `AndroidSchedulers.mainThread()` means `observeOn`. A `Consumer` or `SingleObserver` argument means `subscribe`. The `Function` returning a `SingleSource` in the message sync is a `flatMap` into `clearLastMessage`. The `.b(...)` in the image path takes a scheduler after the main-thread switch, so it is `subscribeOn`. The scheduler passed there is probably `newThread()`, judging by how it is used.

The action bar block in the create path calls `b(true)`, `a(true)`, `d(true)`, `c(false)` and then `setCustomView`. Because the screen shows a custom title view, I read these as show-home, home-as-up, show-custom and hide-title. I'll name them `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled(false)`. The scroll helper already has an `animated` branch. `c` in the animated branch becomes `smoothScrollToPosition`, and `a` becomes `scrollToPosition`. The guard that does nothing on an empty adapter and targets `getItemCount() - 1` stays.

I'm keeping the order of operators exactly as it is rather than tidying it. In the sync path, the progress transformer runs before the lifecycle binding. In the image and video paths, `observeOn` comes before `compose`. Reordering would change where the progress dialog hooks in and which thread it sees, and this work is meant to be a naming change only. The same reasoning stops me from merging the two history-loading methods, even though both differ by the progress transformer.

The permission requests are a special case. In `RequestPermissionsObserver.request(...)` I'm renaming the final `.a(new Consumer<Boolean>...)` to `subscribe`. The preceding `.a(bindUntilEvent(ActivityEvent.DESTROY))` is one I'm not confident about without checking what type `request` returns. It may be an `Observable` rather than a `Single`, so that call still needs a look before I rename it. The nested subscriptions inside those consumers get the same treatment as the top-level chains, and they still bind through `ChatPageActivity.this.bindToLifecycle()`.

Other files have the same problem and need the same treatment so the project reads consistently. In PostDetailActivity, `C()` becomes `bindToLifecycle()`, `h()` becomes `getSupportActionBar()`, and the `AlertDialog.Builder` calls become `setTitle` and `setItems`. NewsFeedNotificationActivity moves from `getActionBarCompat()` and `bindLifecycle()` to the standard names. Its adapter's `appendItems` becomes `addItems`, which means the adapter base class has to expose that name. Whatever other screens call the renamed adapter method will need updating too. The new WalletCashTransactionListActivity should be written against the readable APIs from the start.

Since behaviour must not move, tests should pin down the observable effects:
- Loading older history shows the progress dialog; pull-to-refresh does not, and it stops the refresh indicator.
- Chains are disposed when the activity is destroyed.
- Image compression runs off the main thread and delivers its result on the main thread.
- Clearing the last message happens only after the selected messages sync.
- Scrolling on an empty list does nothing, and otherwise lands on the last item, smoothly only when `animated` is true.
- The action bar shows the custom title view with up navigation and no default title.